The game adapters in app.game.adapter extend classes from app.listener.dispatch called ActionDispatcher and FullTestClickListener. Those names describe an action dispatcher and a click listener. In practice the classes serve as the RecyclerView adapter base and the item view holder base. The misleading names make the word-game lists hard to read and maintain. The adapters and their holders should refer to these bases by names that say what they are, with no change in behaviour.

ChooseWordAdapter extends ActionDispatcher, overrides onBindViewHolder taking a FullTestClickListener, and returns one from onCreateViewHolder. That onCreateViewHolder inflates item_game_choose_word and returns a ChooseWordViewHolder. The bind casts the holder to ChooseWordViewHolder and, per its comment, skips positions past the end of items, so a reused holder keeps its old content. I am not touching that logic. The only problem is naming. The base types are the adapter and view-holder roles, so I'm switching ChooseWordAdapter to RouteAdapter and RouteItemViewHolder in its imports, its extends clause and both override signatures. Adding aliases or wrapper classes would leave two names for one thing, and a straight rename is clearer.

The overrides must match the base signatures exactly, so this file can't move on its own. DefineTheoryAdapter gets the same treatment. ChooseWordViewHolder, DefineTheoryViewHolder and AnimatedItemViewHolder must extend RouteItemViewHolder so that the casts and returns still type-check. The renamed base classes in app.listener.dispatch, and any other subclasses or imports of the old names, still need a look. There is no behavioural change to test. A build plus a check that the choose-word list still binds cards, including the out-of-range position case, should be enough.